The family detail screen still relies on the old core library's helpers for the signed-in user, toasts, the family API calls, click debouncing and dialogs. The rest of the app is moving to the shared app-level equivalents, including the shared current-user holder. This screen should use the same helpers as everything else. Otherwise it can read a different login state from other screens, and the old library cannot be retired. Joining, cancelling an application and leaving a family must behave exactly as they do now: same prompts, same toasts, same labels, same login checks.

Today FamilyDetailFragment pulls almost everything from the old core packages. UserSession.currentUser decides whether a join request may go out. ToastHelper shows every message. HttpRequest, with callbacks from HttpCallback, loads the family detail and sends the join/exit request. ClickUtils drops rapid repeat clicks in onClick. DialogHelper builds the login, confirm and loading dialogs. The flow itself is simple. onClick guards against fast clicks. Applying returns early with a toast if mMyFamily is set, and otherwise either calls familyJoinAndExitTask(2) or shows the login dialog. The confirm dialog re-checks login before dispatching type 2 or 1. The result callback maps codes to toasts and flag changes.

The problem is not the logic but the dependencies. Other screens now read the signed-in user from AppGlobals.currentUser. If this fragment keeps reading UserSession.currentUser, it can disagree with them about whether someone is logged in. It also keeps the old library alive. So I want a straight swap to the app-side helpers. ToastUtil2 replaces the toasts. ApiManager with ApiCallbacks replaces the requests. ClickGuard replaces the click check, and because it is a Kotlin object I call it through INSTANCE. RoomNavigator replaces the login, confirm and loading dialogs. NumberUtils moves to the app.util one, and I still need to confirm that every method this file calls on it exists there with the same behaviour.

I don't want to restructure anything while I'm here. The code carries specific behaviour I must keep. 5503 is checked on its own, outside the else-if chain. 5507 resets both mIsApplingJoinFamily and mIsFamilyMember and restores the join label. 5508 shows text only for okFrom 2 or 1. A cancel (okFrom 3) shows nothing. Tidying that chain would risk changing what users see, so the toast strings and result branches stay untouched. Only the helper behind each call changes.

The riskiest part is the join/exit request. On the new side it is ApiManager.familyAction, and it takes an IndexDataCallback rather than a status callback. I have to check that its getData(int) hands back the same raw server code, 200 or the 55xx values, and not something already translated. I also need to check that familyAction sends okFrom with the same meaning: 1 exit, 2 apply, 3 cancel. Otherwise the confirm dialog's type and the request code fall out of step. The same goes for getFamilyDetail. Its FamilyDetailCallback on the new side should still deliver the result entity and the isNetSuccess flag through onResult.

Edge cases carry over as long as the checks do. The early mMyFamily return still comes before any login check. Login is checked again inside confirm, because the session can end while the dialog is open. The getActivity() null/finishing guards stay in front of the login dialog. showProgressDialog still creates a dialog only when none exists and the fragment is attached. RoomNavigator.createLoadingDialog needs to return a Dialog so mDilaog keeps its type. Other files are moving to these app-side helpers in the same effort. For this file, what matters is that no lib.core.app reference is left apart from DialogConfig, and that the resources it uses stay as they are.

A test should pin down the visible contract. A signed-out user who taps join sees the login dialog and no request goes out. A signed-in user gets familyAction with code 2 after confirming. Each result code produces its existing toast and label, including 5507 resetting both flags and 5508 staying silent for okFrom 3. A double tap sends only one request.